The hotel content extraction job never gets its "ttnc" connection. The runnables ask for it without giving any Spring context, so every master-table procedure is skipped and only a logged failure is left. Extraction should run end to end off the scheduler thread.

Today TaviscaRunnable calls taviscaUtil.getConnection("ttnc", null). According to the comment, if the connection cannot be obtained the outer catch logs it and none of the procedures run (city, country, star, language, amenity, master amenity, supplier). Probably getConnection needs an application context to look up the datasource, and null leaves it with nothing to resolve. TaviscaRunnableDep has the same null call and needs the same fix. These are plain Runnables started on their own thread, so they cannot have the context injected. The simplest way in is the static ApplicationContextProvider.getApplicationContext(). Building a datasource by hand inside the runnable would copy configuration, so I avoid that. I still need to check that the provider is filled in before the scheduler starts these threads.

A test should build a Spring context, seed PRIMARYDATA, AMENITIES, MASTERAMENITIES, IMAGES and a summary row, then call run() directly on both runnables. It should check that the summary status moves and that the hotel city, language, star rating, master amenity, supplier and country tables get rows. Running TaviscaRunnable a second time should still leave a single country row.